The animated checkbox drawable crashes when its bounds have zero width or zero height, because it still tries to build bitmaps at that size. Separately, its state changes sometimes fail to report that a redraw is needed, so the view is not refreshed. Both should behave correctly.

In draw, the cache rebuild runs when checkedBitmap is null and the guard is bounds.width() > 0 || bounds.height() > 0. A 0×N or N×0 bounds passes that guard, and Bitmap.createBitmap then fails on the zero dimension. The guard needs both sides positive. I also want an early return at the top of draw when getBounds().isEmpty(), so nothing after the rebuild block touches the missing bitmaps, mask or shader. I'm keeping the inner check too, written with &&, since it documents the rebuild's requirement. Edge case: when bounds later grow, setBounds clears the cache, so the next draw rebuilds normally.

In the state-change override, the result is superChanged && changed. That reports a change only when both the superclass and our check/enabled logic changed, so a checked toggle alone returns false and can skip invalidation. It should be superChanged || changed. Tests should cover draw on zero-width and zero-height bounds without throwing, and a checked-state change returning true.